In SearchKeywordsFlow, the local variable holding the inflated hot-word view is named mLayoutInflater. The name is misleading. It is not a LayoutInflater, and its "m" prefix suggests a member field. Anyone reading or maintaining the hot-word row code can misread what is being added to the row. The variable should get a name that says what it is, with no change in behaviour.

In the loop that builds each row, the code creates a horizontal LinearLayout. It then inflates R.layout.hot_words_lay with LayoutInflater.from(getContext()).inflate and stores the result in a final local View called mLayoutInflater. From that view it looks up hot_word_lay, hot_word_tv and voice_tag_iv. Later it passes the same view to hLinearLayout.addView with the computed layoutParams. The name looks like the usual member-field convention for an inflater instance, but the value is a local View. That confusion is the whole problem. I'll rename it to hotWordView, which matches the layout it comes from and the hotWordLay and hotWordTV names next to it.

Inlining the inflate call is not an option, because the same instance is used four times and must be the one added to the row. A pure rename is the smallest correct fix. Every use is inside this block, where it is declared, so the three findViewById calls and the addView call change with it. Nothing outside the block can refer to the local, so no other code is affected. No behaviour changes, so no new test is needed. An existing check that rows still render with clickable hot words and the voice tag would confirm nothing broke.